When a screen opens, two file loads start at once, one from onCreate and one from onResume. Both clear and refill the shared file list, so their work can interleave and the list can end up with duplicated or mixed entries. Each load should leave the list complete and consistent.

Right now BackgroundTask, in its getAllFilesData path, clears Open_Folder.allFiles once the cursor has at least one row. It then adds entries in a do/while loop over query3. Nothing coordinates this with a second task doing the same thing. So when onCreate and onResume each kick off a load, one task's clear can land in the middle of the other's fill. The result is duplicates or a half-built list, and ArrayList may also throw if it is touched from two threads at once. I plan to hold the monitor of Open_Folder.allFiles across the clear and the whole fill loop. Then each load replaces the list as one unit, and the later one simply wins.

I am locking on the list itself, not on the task, because every task instance shares that one list. Anything else that reads or changes allFiles from another thread, such as adapters or code that iterates it, probably needs to take the same lock too, and I still need to check those spots. The catch and finally blocks stay as they are. A test should start two loads at once and check that the list has exactly one entry per cursor row.